The image helpers in the drawee view package have unreadable names: the options class is `f_2`, and the `ZSImageView` method that loads an image is `a`. Call sites such as the banner pager adapter cannot be read without opening those helpers. Give them names that say what they do so that callers read clearly.

Today `BannerPagerAdapter` loads each slide image by calling `ivImage.a(imageUrl, f_2.a(context, R.drawable.default_big), null)`. The static `f_2.a` builds `DisplayImageOptions` that show the placeholder while loading, for an empty URI and on failure, with memory and disk caching. The three-argument `a` on `ZSImageView` hands the URL, the options and the listener to the shared image loader. None of this behaviour is wrong; only the names are opaque. So I am renaming rather than wrapping them or adding aliases. Aliases would leave two names for the same thing.

I rename the class to `PlaceholderImageOptions` and its factory to `withPlaceholder`. Both `ZSImageView.a` overloads become `setImageUrl`. The memory-cache helper `e_2` becomes `ImageMemoryCache.getCachedBitmap`. Every caller has to move with it: this adapter, `ChuanglianGouMainFragment`, `BitmapUtils` and probably others that still need a look. The null listener here passes through unchanged. A compile of the whole project is the main check. A test should confirm that the options still set the placeholder for loading, empty URI and failure, and still enable both caches.